The sky/ground view class has field and parameter names that do not say what they hold, which makes the projection maths very hard to follow. The field called the cosine actually holds the sine of the view angle, and the one called the sine holds the cosine. The first-step distance, the fog colour and fog strength tables, and the configure argument that is really a vertical field of view all have vague or wrong names. I want every name to describe what it holds. Rendering output must stay exactly the same, and all code that reads these public fields must keep working.

In `setAngle` the code reads `TrigTable.sinTable[angleIndex]` into `cosAngle` and `cosTable[angleIndex]` into `sinAngle`. The ray endpoint formulas in `setAngle` and the rotations in `Sprite.project` and `RoadObject` are written to match that crossed assignment, so the output is correct. Anyone reading `view.cosAngle` will still assume it is a cosine and be misled. The local `w` is just the angle folded into 0–359 degrees, so I will call it `degrees`.

I could fix this by swapping the two table lookups instead. That would change the values stored in the fields, though, and every formula that uses them would then have to be rewritten to match, which is easy to get wrong. Renaming the fields to match their contents keeps every multiplication exactly as it is. Only the identifiers move: `startX` becomes `(cosAngle - ((sinAngle*s)>>10)) <<6 >>5` with the same operands it has now. I will also swap the declaration order to sin then cos. That is only cosmetic, because every use is by name.

`stepScale` is the scaled distance where the first ray step begins. `TileMap` and `TerrainRenderer` use it as their starting distance, and the sprite code uses it as the near culling limit. `nearDistance` is a better name for it. The `configure` parameter `scaleDistance` should get the same name. The parameter will then shadow the field, so the assignment has to be `this.nearDistance = (nearDistance*32)>>8`, with the unqualified name on the right meaning the argument. The argument called `range` is halved and passed to `TrigTable.tangent` to build `distanceTable`, so it is a vertical field of view, not a distance. The name `range` also invites confusion with `maxRange`. I will rename it `verticalFieldOfView`. Callers pass these arguments by position, so their call sites should not need to change, but I still need to check them.

`rowColors` and `rowShades` are indexed through `bandTable[distance]` in the layer effect. The colour is a fog colour, and the shade value is shifted down 12 bits and capped at 16 to give a blend intensity. `fogColors` and `fogFactors` describe them better. The `setColorTables` parameters become `fogColors` and `fogFactors` too, so they also shadow the fields and need `this.` qualifiers on the left of each assignment.

All of these fields are public, so every reader has to be updated together or the build breaks. The readers are `Sprite`, `RoadObject`, `TileMap`, `TerrainRenderer`, and the layer effect that reads the colour tables. I also need to check for anything that looks the fields up by name as a string, such as reflection or debug output. I don't expect any, but a rename the compiler cannot see would fail silently. Comments that mention `stepScale` or `scaleDistance` should use the new names so they do not drift, including the note about the depth range in `Sprite.project`.

A test should show that behaviour is unchanged. For a few angles, including 0, 90, 270 and a negative value, `setAngle` should give the same `startX`, `startY`, `endX`, `endY`, `stepX` and `stepY` as before. The `sinAngle` field should now equal `sinTable` at that index. A sprite placed at a fixed offset should project to the same side and depth values. Sprites just inside and just outside the near and far limits should be culled exactly as before. A whole rendered frame compared pixel by pixel against the current output would cover all of this at once.